The match analysis page has two problems. When several match-detail screens exist at once, the sticky header's scroll handling can follow the analysis view of a different match, because that fragment keeps its view in one place shared by every instance. Also, each team's recent history and upcoming fixtures only show up when head-to-head data is present. A match with no previous meetings gets empty team sections even when the server sent that data. Each analysis page should track its own view, and the team sections should render whenever their own data exists.

Today `MatchDetailAnalysisFM` declares `rootView` as a public static field, and its doc comment says outright that it holds the most recently created view across all instances. `StickyNavLayout.getCurrentScrollView` depends on this. When the pager's current item is a `MatchDetailAnalysisFM`, it reads `MatchDetailAnalysisFM.rootView` through the class, not through the fragment it has just resolved. If a second match-detail screen is opened, or the fragment is recreated while an older instance is still alive, the static field points at whichever view was built last. The sticky layout can then make its scroll decisions from a view that is not on screen. A static field holding a View also keeps that view, and probably its activity, reachable after the fragment is gone.

The fix for the first problem is to make `rootView` an instance field and update the comment to match. In `StickyNavLayout`, the existing `instanceof MatchDetailAnalysisFM` check already gives me the fragment `f`, so I can cast it and read `((MatchDetailAnalysisFM) f).rootView`. I also need to drop the word "static" from that method's doc comment. I could keep the static field and try to clear it in `onDestroyView`, but that still allows only one live value and would still be wrong with two instances at once. Tying the view to the instance is the simpler correct model. One thing I need to check is whether `pagerAdapter.getItem(currentIndex)` returns the attached fragment or builds a new one. If it builds a new one, that instance's `rootView` would be null and the cast would give a null scroll view, so the adapter's `getItem` needs a look. Other code may also read the static field directly, so I will search the project for `MatchDetailAnalysisFM.rootView` before changing the declaration, since those references will no longer compile.

The second problem is in the method that fills the page from `infoModel`. It fetches `getHaHistoryMatchData()` into `thsitory` and wraps everything below it in `if (thsitory != null)`. That includes the home and away team histories (`gethTeamHistoryMatchData`, `getaTeamHistoryMatchData`) and the future fixtures (`gethTeamFutureMatchData`, `getaTeamFutureMatchData`). The comment above the check documents this dependency, but the team sections have nothing to do with the head-to-head entity. Two teams that have never met still have their own recent form and upcoming matches.

So I will close the head-to-head block right after it sets up the three-way list. The four team sections then run at the method level, each behind its own null and non-empty checks, which already exist and can stay as they are. Their bodies do not change. Each still hides its placeholder TextView (`tv_h_data_null`, `tv_a_data_null`, `tv_hnext_data_null`, `tv_anext_data_null`) and sets the matching adapter. I will rewrite the comment to say that only the head-to-head block is conditional.

For edge cases, every section guards both null and empty lists, so moving them out adds no new crash path. When a list is null or empty, its placeholder simply stays visible. `matchItem` is used in the same way as before. The only difference is that it is now also reached when `thsitory` is null, so I should confirm it is always set by the time this method runs. The head-to-head behaviour when `thsitory` is null is unchanged.

A test should pin down three things. First, when head-to-head data is null but team history and future lists are present, the four team lists get adapters and their placeholders are hidden. Second, when everything is absent, all placeholders stay visible. Third, with two `MatchDetailAnalysisFM` instances that have each created their view, each instance's `rootView` is its own view, and `StickyNavLayout` picks the view belonging to the pager's current item.